The Lenovo ID account screens look up their layouts, view ids and strings through an unclearly named helper, `com.bumptech.glide.c_2`. It lives in an image library's package and takes two different call shapes. The screens should use one clearly named resource lookup from the account module, so that maintainers can read the code and the screens no longer depend on an unrelated package.

In ServiceProtocolActivity, onCreate calls `c_2.b(activity, type, name)` to get the protocol webview layout and the `webview` and `img_back` view ids. Other activities in the package do the same, and some of them also use the two-argument `c_2.a(this, name)`, which probably means an "id" lookup. That shape hides the resource type. I want every call site to go through `ResourceHelper.getIdentifier(context, type, name)` in `com.lenovo.lsf.lenovoid.data`, always with an explicit type string, so there is one lookup and one signature. The `a` calls become the three-argument form with "id". I am not keeping a thin wrapper over `c_2`, because that would keep the dependency on the odd package.

The type and name strings stay exactly as they are, so behaviour should not change as long as `getIdentifier` resolves the same way `c_2.b` did. That still needs a check, including what it returns for a missing name. The other activities need the same import swap. Some of them also switch their R import to `com.motorola.stylus.R`. A test should launch the protocol screen and confirm that the webview and back button are found and not null.